Building a per-slot preference key from a base name and a save index goes through several differently named helpers across the code. In the saved-cups window it is an unclear one-letter call. Readers and maintainers need one clearly named way to build these keys, so saved-slot lookups read consistently.

In the saved-cups window, each slot looks up its team1 model with StringUtil.e, and a slot whose team1 model exists also looks up its cup name with it, passing "team1Selected" or "cupSelected" and the slot index i. A slot only counts as saved when that team model is non-null. Elsewhere, the same kind of key is built with withIndex in the match screen and with indexedKey in the cup tournament screen's saveState and loadState. Three names for one job make it hard to tell whether writers and readers produce the same key. I'm moving everything onto a single helper, keyFor. I'm not inlining string concatenation at each call site, although loadState and saveState already concatenate in places such as "team1Selected" + stateIndex. A named helper keeps the key format in one place.

Here, only the two calls change, and the arguments stay the same. The panel logic and label text stay as they are. What still needs a look is whether keyFor gives exactly what e gave. The concatenated keys in loadState and saveState suggest "name" + index, and keyFor should match that. If it doesn't, saved slots written before the change would show as empty. A test should pin down that keyFor("team1Selected", 0) matches "team1Selected" + 0 and that the window still finds a slot saved under that key.